The connectors (the FXCM, IG and T4 delegates among them) now extend one shared connector base class with a new set of method names, but the connection wrapper that drives them still targets the old connector interface. It still exposes the old chart-context interface and takes the old instrument request type for bar and tick loading, so it no longer builds against the connectors. The wrapper needs to drive any connector through the unified base class and implement the matching transport interface. Every existing behaviour must stay as it is: login, disconnect, syncs, order routing, searches and subscription updates.

ConnectedService holds its connector as a ChartContext2, attaches itself in the constructor, and implements ChartContext so the connector can call back and read its sync flags. Every connector operation goes through names like disconnect, prepareConnection, syncAccounts, placeOcoOrders, sendOrder, searchInstruments and updateSubscriptions. The delegates now extend ServiceDelegate instead. FxcmDelegate previously extended HistoryProvider and T4HostBroker extended ServiceBase. Their overrides now carry different names: FxcmDelegate's logout work lives in getAccountInfo, its account request in onConnect, its position request in onLogin, its order request in onReady. IGDelegate's bar request is getBars4, and its order-list slot is cancelOrders. Until the wrapper calls these names, it cannot compile against the delegates.

I am doing a mechanical retarget, not a redesign. The connector field and constructor parameter become ServiceDelegate, and attach becomes setTransport. The class implements ServiceTransport instead of ChartContext, so its overridden getters take that interface's names. The instrument request type becomes BarRequest in loadBars, loadTicks, and the daily-bar request built with 1440 minutes. Each call maps one to one onto the slot the delegates now override. disconnect becomes getAccountInfo, in both reconnectToService2 and disconnectAsync. prepareConnection becomes onInit, and the sync calls become onConnect, onDisconnect, onReady, onLogin and onHeartbeat(fromTime). The remaining calls follow the same way: placeOcoOrders → cancelOrders, sendOrder → modifyOrder, cancelAll → cancelOrder, searchInstruments/searchOptions → findInstruments/findOptions, requestHistory → onTick, cancelHistory → onTimeout, getPositions → validateAccount, updateSubscriptions → onListsUpdated, listServices → getSubscriptions. The service listener's login becomes connect.

I could instead keep the old interface and add an adapter, but that would leave two vocabularies and a forwarding layer to maintain. The delegates have already moved, so matching them directly is simpler. A cost is that many new names do not describe what the slot does. Sending OCO orders through cancelOrders and disconnecting through getAccountInfo read wrongly. That naming is fixed by the shared base class, so I keep the existing comments explaining the behaviour where they help. I update the order-sync comment to name getSubscriptions.

Edge cases to preserve: the constructor still hands the connector this object before settings is assigned. A callback during setTransport therefore still sees null settings, as before. The transport getters must keep returning the same flags. isLoggedIn returns syncingTrades, isReady syncingPositions, isSubscribed syncingAccounts and isAlive syncingBooks. isClosing still returns syncingExecutions, not syncingOrders, as its doc comment says. The pairing of names to flags looks odd; callers that used the old names probably need a look. The local cancel-all branch and the rest of the order logic are untouched.

Other things probably need attention too. Any remaining ChartContext, ChartContext2 or InstrumentRequest users, such as BarLoader.getBarsByCount2 and ChartUtil.register/unregister, need checking. Connectors that still override the old names need updating, and so do other implementers of the listener whose method becomes connect. Since the delegates already compile against ServiceDelegate, the compiler will flag any slot I map wrongly only if the signatures differ. Same-signature mismatches, such as the no-argument sync calls, need a manual check against each delegate.

A test should pin down that each wrapper entry point reaches the delegate method that does the intended work. A fake ServiceDelegate can record calls. disconnectAsync and reconnect should hit the logout slot, and the account, book, trade, position and execution syncs should each hit their own slot. The fromTime value should reach onHeartbeat. OCO placement should pass the tagged orders with their ocaId set, and both subscription paths should call onListsUpdated with the expected lists. The test should also confirm that each transport getter still reflects the same syncing flag as before.